The library R generation in AndroidResources carries leftover clutter in writeLibraryR. Styleable index entries are kept in a map of maps that only ever uses one empty-string key, and there is an unused attrsById map. This makes the logic for assigning styleable index fields to their owning array harder to read and to maintain. I want writeLibraryR to keep producing exactly the same R source, with the bookkeeping stripped down to what it actually uses.

Right now writeLibraryR reads each R.txt line. It sends int[] entries into arrays and ordinary resources into fields. Styleable index entries go into children, typed Map<String, Map<String, Integer>>. Every put happens under the key "", through computeIfAbsent, and the single read later fetches it back with getOrDefault("", Map.of()). The outer map adds nothing. It reads as if styleables were grouped by some parent, and they are not. There is also attrsById, a HashMap declared and never used.

I'll make children a plain Map<String, Integer>, put f[2] straight into it, iterate children.entrySet() directly in the owner loop, and delete attrsById. A map keyed by owner could look tempting, because ownership is what the loop later works out. But ownership comes from the longest array name that prefixes the field plus "_", and that needs every array to have been read first, across all rTxts. So grouping while parsing would be wrong. The separate owned map built after parsing stays as it is.

Behaviour holds. With no styleable lines, the old code fell back to Map.of() and the new code iterates an empty map. When a later line repeats a styleable name, it still overwrites the earlier one, just as the inner map did. Both were HashMaps, so iteration order is unchanged too. A test should compare the generated R.java for an R.txt containing nested styleables like LinearLayoutCompat and LinearLayoutCompat_Layout. It should check that each index field lands under the longest matching array and that empty styleable sets still emit the styleable class.